The generated-looking Java classes for the REPL namespace and its helpers, including the namespace init classes, the function classes and the proxy, are full of casts that do nothing. Every `RT.var` result is cast to `Var`, every `RT.map` result is cast to `IPersistentMap`, and already-typed fields are cast again. Some imports exist only to support those casts. This noise hides what the load sequence actually does and probably triggers redundant-cast and unused-import warnings. I want these classes cleaned up so they read plainly and compile quietly, with exactly the same runtime behaviour.

Today `repl__init` declares its static `Var` constants by calling `RT.var(...)` and casting the result to `Var`. It then calls `load()`, which binds each var's root, sets its metadata and marks two of them as macros. Each `setMeta` call wraps `RT.map(...)` in an `(IPersistentMap)` cast spread over two lines. `const__7` and `const__14` are cast to `Var` again before `setMacro()`, although both fields are already declared `Var`. The loading helper is created, cast to `IFn` and invoked, even though the class extends `AFn` and so already has `invoke()`. The `IPersistentMap` import is there only for those `setMeta` casts.

None of these casts narrows anything. In Clojure, `RT.var` already returns `Var`, `RT.map` already returns an `IPersistentMap` that `setMeta` accepts directly, and the fields already have the types the casts name. So the casts are pure noise. They make the load sequence harder to scan, and the two-line `setMeta` forms look as if they are doing more than they are. The fix is to drop each redundant cast and then the import it leaves unused. It is not to restructure the loading, introduce helpers, or collapse the repeated bind, set-meta and set-macro blocks into a loop. Those would change the shape of code that deliberately follows one var per block, and would make any later comparison with the namespace source harder.

I have to be careful to keep the casts that do real work. In `repl__init`, `((IFn) const__1.get())` stays, because `Var.get()` returns `Object`. For the same reason the `(IFn) ... getRawRoot()` casts in the function classes stay, as does the `(OutputStream)` cast on the `queue->outputstream` result. In the proxy class, `__updateClojureFnMappings` casts `__clojureFnMap` to `IPersistentCollection` before calling `cons`. Since the field is an `IPersistentMap`, which is a collection, that inner cast can go, along with the `IPersistentCollection` import. The outer `(IPersistentMap)` on the result must stay, because `cons` is probably declared to return a plain collection type.

The same cleanup applies to the sibling classes so the style stays consistent. In `hydra__init` I drop the `Var` casts on its constants, the `IPersistentMap` cast in `setMeta`, and that import. I also drop the `Var` casts on the constants in `repl$start_repl_thread__100`, `repl$_main__130` and `repl$loading__6309__auto____12`. Each removal is local and changes no declared types.

On edge cases, removing an upcast or identity cast removes at most a runtime type check that could never fail here, so behaviour and static initialization order stay the same. The field declarations, `RT.var` arguments, metadata keys and values, line numbers, and the `setMacro()` calls on `const__7` and `const__14` all keep their current order. I also need to avoid removing the `IPersistentMap` import in the proxy, since it still types the field, the setter parameter and the getter.

A test should load `elberex.repl` through its init class and check a few things: that `EDT`, `action-performed`, `queue->outputstream`, `send-to-repl`, `start-repl-thread` and `-main` are bound; that their metadata still carries `:file`, `:line` and `:arglists` as before, plus the `:doc` string on `EDT`; and that only `EDT` and `action-performed` are macros. A second check should call `hydra` and update a proxy's function mappings, to confirm that `__updateClojureFnMappings` still merges and returns a map.